The local names in the mount info dialog's setup code say nothing about what they hold. `fs` is the skin behind the name label. `ss1` is the mount icon skin added to the `item_mount_s` background. This makes the animation logic hard to follow. They should be renamed after their roles, with behaviour unchanged, so the dialog reads like the other mount screens being tidied at the same time.

In MountInfoDialog, the name label's focus parent is cast to SpriteSkin and stored as `fs`. That skin then gets animation kind*3+1 when the level is non-zero, or kind*3+2 at level 0. Further down, a fresh SpriteSkin built from `mountIconIds[imageIndex][mi.getKind()]` is stored as `ss1`, loaded, added to the `item_mount_s` background and set to animation 0. Neither name tells the reader which skin is which, and the two are easy to confuse. I will call them `nameSkin` and `mountSkin`. The neighbouring action classes are getting the same treatment: `payload`, `toolIndex`, `ride`, `resetKind`, `slots`.

This is a rename only. I am leaving the animation arithmetic, the imageIndex adjustment and the load/addBrush/setAnimation order exactly as they are. I am not extracting a helper for the level check, because that would mix a structural edit into a naming pass. Both names are method locals, so nothing outside the method is affected. There is no behaviour to test beyond what already exists. A check that level 0 and non-zero levels still pick animations 2 and 1 offset from kind*3 would confirm that nothing slipped.